The compass dial in CompassView computes its size only on the first non-zero measure. After that it ignores layout changes such as rotation or a parent resize, so it stays off-centre or wrongly sized. Its height is also taken from the width spec, so the view is always square and ignores its real height. The dial should follow the view's current measured size in both dimensions.

Right now onMeasure only fills in mWidth and mHeight while one of them is still zero. Once both are set, every later measure pass skips the block, so mCx, mCy and the radius derived from them never change. The height is also produced by calling resolveMeasured with widthMeasureSpec and the width, which forces a square area no matter what height the parent offers. The guard on zero is the root problem: it makes this a compute-once path.

I'll resolve width from widthMeasureSpec with getSuggestedMinimumWidth, and height from heightMeasureSpec with getSuggestedMinimumHeight, on every pass. I'll only refresh the cached values and the derived centre and radius when either size actually differs, because onMeasure runs often and the derived values needn't be recomputed needlessly. Because the radius uses the shorter side, a non-square view should still give a round dial inside it. I should check the rest of the block and whatever consumes mWidth and mHeight, such as the setMeasuredDimension call, for any assumption that the area is square. A test should measure with one spec pair and then another, and confirm that the centre and radius change. It should also confirm that a non-square spec gives mHeight from the height spec.